The product-mask update code, including the logger for update-check results, is typed against a bundled third-party copy of the reactive library whose single-letter type names (such as `f`) are hard to read. It should use the standard `io.reactivex` types so the code is readable and maintainable.

`UpdateResultLogger` is a stateless singleton that logs the Boolean result of the update check. It implements `f<Boolean>` from the `com.renvivel.thirdparty.io.reactivex.functions` package, and `getInstance()` returns that type. `ProductMaskHelper.checkNeedToUpdate` passes it into its chain. The related helpers (`CheckErrorLogger`, `SyncErrorLogger`, `AnyTrueFunction`, `BooleanSetAccumulator`, `DbUpdateConsumer`) are moving to `io.reactivex.functions` types at the same time. This class has to follow, or its return type will no longer match what the pipeline expects.

I am only changing the import, the implemented interface and the declared return type to `Consumer<Boolean>`. The singleton field and the private constructor stay the same. Some open points need a look. The overriding method name must match the new interface. The chained calls in `ProductMaskHelper` (`.a`, `.h`, `.e`) must still resolve. The project's dependencies must actually provide `io.reactivex`. A test should show that `getInstance()` always returns the same instance, that it works as a `Consumer<Boolean>` in the check pipeline, and that it logs without throwing for both true and false.